On the rate screen, the lookup that returns the page fragment at a given position can return nothing, or a stale fragment, after the activity is recreated (rotation or process restore). Actions on the current rate page then fail or act on the wrong fragment. The lookup should always return the fragment actually displayed.

The pager adapter in NormalRateActivity fills fragmentCache only inside its fragment-creating method, which puts the new NormalRateBaseFragment into the cache at that position. getFragmentAt reads from that cache. When the activity is recreated, the FragmentManager restores the existing fragments, and the base adapter's instantiateItem probably returns those restored instances without ever calling the creation method. The cache then stays empty, or holds instances that are not attached, so getFragmentAt gives back the wrong result.

The fix is to override instantiateItem(ViewGroup, int), call super, and record whatever instance it returns. That covers both freshly created and restored fragments, and the existing put in the creation method can stay. I check with instanceof NormalRateBaseFragment before casting so that an unexpected type is passed through untouched. A test should recreate the activity and assert that getFragmentAt returns the same instance that the pager shows.